The update downloader saves new APKs under a hardcoded "/AnyPDFReader" folder on external storage, with an "APK" subfolder, both spelled out inline. This drifts from the storage layout the rest of the app uses. The download location should follow the app's shared storage-path configuration, so that all local files land in one consistent place and a future rename only has to happen once.

Right now the download routine in UpdateManager builds savePath from FileUtils.getSDPath() plus the literal "/AnyPDFReader". It creates that directory if it is missing, then rebuilds savePath as "/AnyPDFReader/APK/", creates that too, and makes one more mkdir check through a File named APKfile. It then writes "AnyPDF.apk" through a second File variable, ApkFile. The names APKfile and ApkFile differ only by case, which makes the code hard to follow. The root problem is that the folder names live inside the updater, so they can't change along with the rest of the app.

I'll import the shared Constants class and build both paths from Constants.LOCAL_BASE_PATH and Constants.LOCAL_APK_PATH. That way the updater follows the project's central path settings and doesn't define its own. I keep the explicit "/" separators, so those constants probably need to be relative names with no leading slash. I should confirm that in Constants. I also rename the two File variables to apkDir and apk so the directory and the file are clearly separate. The file name "AnyPDF.apk" and the rest of the download loop stay the same. A test should check that the downloaded APK ends up under the configured base path's APK folder, and that both directories get created when they don't exist yet.